The player's currencies go by names that do not say what they hold. Player fields read as stockA–stockD, coins and tokens, the gem count lives on the battle screen, and the same amount is called one thing in the inventory panel and another in the buy and sell dialogs. That makes it easy to show or charge the wrong currency. The fields should be named after the currency they hold (gold, coins, gems, crystals), and every screen should use those names. The inventory panel must keep showing the same amounts in the same slots.

The inventory panel draws its currency row in two places, once into `obj` and once into `graphics`. Both run the same switch. Case 0 draws marker 0 and prints `Player.getInstance().coins`. Case 2 draws marker 1 and prints `Player.getInstance().tokens`. The slider setup above also has a comment that calls slot 0 "coins". Player's currency fields are being renamed across the project. In the buy and sell dialogs, stockA becomes gems, stockB becomes crystals, stockC becomes gold and stockD becomes coins. The gem count moves from BattleScreen to Player. Under the new scheme, what the panel calls `coins` today is gold, and what it calls `tokens` is probably the value the new `coins` name refers to. So the panel has to follow the rename, or it stops compiling. Worse, a leftover `coins` would compile but quietly print the wrong currency.

I could keep the old field names as aliases next to the new ones. That would leave two names for one value, which is exactly the confusion this is meant to remove. So I update each reader in place. The tricky part is the swap: `coins` changes meaning. If I rename `tokens` to `coins` first and then `coins` to `gold`, both slots end up showing gold. The order matters. Slot 0 becomes `gold` first, then slot 2 becomes `coins`. The compiler will not catch a mistake here, because every name involved still exists afterwards.

Both render paths need the identical edit. If one is missed, the panel shows different numbers depending on which path draws it. The comment about the three sliders should say gold for slot 0, so it matches what the slot shows. The marker indices, text positions and colours in the cases I touch stay the same. Only the field read changes. I still need to check the other cases of the switch, and any other reader of the old `coins`/`tokens` in the project, for the same swap.

A test should give gold and coins clearly different values, for example through the same packet path the new inventory and shop tests use. It should then check that slot 0 shows the gold amount and slot 2 the coins amount. That pins down the swap, which a plain compile cannot. Both render paths should be exercised if possible. The dialogs likewise deserve a check that each cost kind compares against the renamed field it used to compare against.